The widget providers call the shared time and weather helpers by names that no longer agree with each other. The same operation appears as formatDate in one provider, formatToday or getDateString in another, and formatCurrentTime in a third. Icon lookup is getWeatherIconRes in one place and getIconResource or getWeatherIcon elsewhere. This provider has to use the single agreed set of helper names the other widgets are moving to, so the widget code builds against the shared helpers again and reads the same everywhere. What the widget shows must not change: dates, times, the current-hour weather match, icons, backgrounds and Celsius values.

This provider builds its RemoteViews from TimeFormatter and WeatherUtils helpers and from WidgetService. It uses the day name plus date string, the device time in 24h or 12h form, a yyMMddHH stamp that decides whether the "currently" block belongs to this hour or whether the hourly list must be searched, icon and background resources, and a Fahrenheit-to-Celsius conversion. Every one of those calls goes through a name the shared helpers are dropping. The sibling providers already use the consolidated names, such as formatCurrentDate/getCurrentDate, formatTimeWithOffset, the three-argument formatTime, getWeatherIconResource and translateSummary. So this file has to move onto the same vocabulary or it stops compiling against the helpers.

The mapping is mostly one-to-one. formatDate(context, "EEE") becomes formatCurrentDate and the single-argument formatDate(context) becomes getCurrentDate. getLocationKey becomes getAddressId. getWeatherIconRes and getBackgroundRes gain the full "Resource" suffix. toCelsius becomes fahrenheitToCelsius, which finally says which direction it converts. scheduleUpdates becomes refreshWidgets and WidgetService.startWork becomes enqueue. I am keeping every argument, pattern string and surrounding expression as it is. The nested Math.round around the conversion, the "O C" label and the DST-adjusted offset arithmetic all stay unchanged, so the only thing that moves is which name is called.

The part that needs care is time formatting. Today formatTime(offset, pattern) formats "now" at an offset, and formatTimeMillis(millis, offset, pattern) formats a given instant. After the rename the first becomes formatTimeWithOffset and the second takes over the name formatTime. That means formatTime keeps existing but with a different meaning. I go through every formatTime call here rather than doing a blind search-and-replace. There are the two clock strings, the two in the widget-offset block, and dateForUpdate. All of them are two-argument "now" calls and must become formatTimeWithOffset. The two formatTimeMillis calls that stamp the currently time and each hourly entry become the three-argument formatTime. Because the old and new meanings differ in arity, a missed two-argument call should probably fail to compile rather than silently format the wrong instant. I still check it by eye.

I considered adding deprecated aliases in the helpers so call sites could migrate gradually. But the other providers are already switching outright, and the helper classes are moving from util to utils in at least one place. Aliases would just keep two vocabularies alive. A direct rename at every call site is simpler and leaves nothing to clean up later.

Beyond this file, the helper classes themselves and WidgetService need the matching definitions. Any other callers of the old names, such as activities or services, still need a look. I also need to check whether this file's imports still point at the old util package, since at least one other provider now imports from utils.

Tests should pin behaviour, not names. For a fixed instant and offset, formatTime(millis, offset, "yyMMddHH") should equal formatTimeWithOffset(offset, "yyMMddHH") when the instant falls in the current hour, and differ when it falls in another hour. That is exactly the branch that picks "currently" over the hourly match. fahrenheitToCelsius on a rounded 73 should give the same rounded result as before. getWeatherIconResource("") and getBackgroundResource("") should return the placeholder resources the no-data path relies on.